Tests that extend the shared server test base need the Room database and WorkManager, and these do not behave with a fresh application for each test. Both are process-wide singletons that keep state from an earlier test's application. Each test should start with a clean database and a working WorkManager, so that new main-screen tests can check stored attendance and queued work without depending on what ran before.

Right now startServer in ServerTestBase starts an AttendanceServer on port 0, points the attendance.server system property at it, and takes the application from RuntimeEnvironment. Robolectric gives each test a new Application. AppDatabase keeps a static INSTANCE, though, so getDatabase probably hands back the database built for an earlier test's context. A main-screen test that expects no stored attendance before a punch would then see rows from another test. WorkManager works the same way: a singleton bound to the first application, possibly never set up under Robolectric at all.

AppDatabase probably has no public reset, so I clear INSTANCE by reflection. That avoids adding a test-only method to production code. For WorkManager I install a new WorkManagerImpl through setDelegate, built with the current app and a default Configuration. The reflection throws checked exceptions, so startServer now declares Exception. A test should confirm that the DAO starts empty in every test and that the WorkManager status calls work without errors.